The grab (giveaway) list can't be opened as a screen of its own. Other parts of the app need to open it for a given clip, naming where it was opened from and passing a forward flag. When the list fills the whole window, it should show a loading dialog while data arrives and offer a back button. The forward flag it was opened with must not be lost.

Today the GrabListPage constructor takes a forward argument and drops it, so the page never knows how it was opened. It does its setup in an onCreate override and calls isLoadingEnabled() there. isReady and onDataLoaded are marked @Override. For the page to sit inside a screen that drives it through load, onShow, onPause, onActivityResult and handleKeyDown, the setup hook probably has to become initialize, which load calls on the base. I still need to check whether ActivityPageBase declares isReady and onDataLoaded. If it does not, the @Override marks must go so the class compiles.

I tie both the loading dialog and the back button to rootView being null. The page already passes a null root to its base. I use that instead of a new switch because rootView already tells whether the page is embedded or owns the window, and a separate flag could drift from it. An embedded page that has its own root then shows no dialog and no back button. Tests should pin down three things: the stored forward value, the dialog and back button appearing only when there is no root view, and the hosting screen closing when load returns false.